When a cancel-trip request (or its companion call) fails, the error message shown to the user is looked up from the response's title rather than its error code. The user therefore sees the wrong or a generic message. The shown message should match the actual failure.

In CancelTripViewModel, both request handlers follow the same shape. On success they push the response into a LiveData source. Otherwise they call showError with AppUtils.instance.getErrorMessage(response.title). getErrorMessage is probably keyed by error code, so passing the human-readable title means the lookup misses or falls through to a default. The fix is to pass response.errorCode in both branches. The throwable path keeps its "something went wrong" string. I won't try mapping titles to codes inside getErrorMessage, because the code is the stable key.

The same mistake sits in SignupViewModel and in BaseActivity.handleAccountResponse (handleErrorCode) and its doc comment, so those get the same correction. I still need to check that errorCode exists on this response type. A test should feed a failed response whose title and errorCode differ and assert that showError receives the message mapped from errorCode.